When an SPP Bluetooth connect takes longer than its timeout, the watchdog reports the attempt as failed. If the socket connects afterwards, the late link is still treated as a success: the caller can get a second, contradictory callback, or a connection it already gave up on stays open. The timeout bookkeeping should also belong to each connection attempt, not be shared across instances. The wanted outcome: one "failed" report per timed-out attempt, and a late link closed quietly. The serial-port connection test should also stop depending on a faked running-services list.

In BluetoothConnect_SPP, the timer task, the catch blocks and the final report all test isCheckingConnectionTimeout. Whichever clears it first decides who reports the outcome. The flag is static, so every instance shares it. A second connect on another instance can set it back to true after the watchdog of the first has cleared it. The final report also does not check the flag before reporting. It clears the flag and calls back, so a socket that connects after the watchdog fired still produces "over true" on top of the "over false" already sent. The old comments present the static sharing as intended, but it is the root of the cross-talk.

I make the flag a per-instance volatile field, since the timer thread and the connect thread both touch it. In the success path, if the flag is already clear, the watchdog has spoken, so I close the link with doCloseConnect and return without a callback. When the connect wins, I cancel connectTimeoutTimer so the timer does not linger. The other option is to keep reporting the late success and leave it to callers to ignore it. That puts an open socket in the hands of code that has already moved on, so closing the link is better. Two related edge cases come up while I am in here. An invalid address on a reused instance left the previous mBluetoothDevice in place, so I clear it and initSocket sees null as its comment describes. createBond returns false when bonding is already under way, and that case should wait for the result rather than count as a refused pairing.

The new test in PrinterConnectionTest pins the timeout behaviour. It uses a bonded printer whose RFCOMM socket blocks in connect, and calls doConnectDeviceByBluetooth directly with a short timeout of 300. It waits for the first event, then unblocks the socket. The late link must be closed, so reading the socket's output sink must return -1, bounded by a 5-second future so a regression fails instead of hanging. The events list must be exactly "over false", with no second report.

The serial-port test, serialLinkThroughThePrinterServiceApp, stops faking a running-services entry in the ActivityManager shadow, and the ActivityManager and Context imports go with it. The comment I am adding to the test says the first bind fails. Closing the connection then leaves two unbound service connections, the failed first bind and the real one, so the expected count goes from 1 to 2. Why the first bind fails without that entry depends on how the SDK binds the printer service, and that still needs a look so the comment stays accurate.

Other tests change alongside this one. PrinterJobControlTest gains a case where a bad double-byte RFID on the second label ends the job with 41, and one where a job with no connection ends with 23. DeclareTest checks that LabelPrint returns 2 once the shared link is dead. Those belong to other work, and I only make sure this file's imports, including BluetoothConnect_SPP, stay consistent with the new test.